When the plant location/parameter screen is submitted with the tilt (dip) or azimuth field left blank, the app crashes instead of building the request. These fields should be optional: an empty value should be skipped and the other parameters still saved.

Right now, while filling reqBean in PlantLocParamActivity, I call Integer.parseInt directly on the text of etDip and etAzimuth. An empty field makes parseInt throw a NumberFormatException, so leaving either field blank kills the submit. The other fields, such as capacity and the prices, are passed as trimmed strings and never parsed, so they don't have this problem.

My fix is to check each field with TextUtils.isEmpty and only call setDip or setAzimuth when there is text. A blank field then leaves whatever default reqBean already holds, and I should check how the backend treats that default. I'm not adding trim() here, so whitespace-only input or a non-numeric value would still throw. The input type of these EditTexts probably limits them to digits, but I need to confirm that. A test should submit with dip empty, then azimuth empty, then both empty, and check that no exception occurs, that the other fields are still set, and that filled numeric values still parse correctly.